When the live broadcast info query in the entertainment live prepare screen runs again before an earlier one has finished, the earlier subscription stays active and its result can still arrive and act. Only the latest query should be able to act, so that stale results do nothing.

Right now, when iPushMainWorker is non-null, the code builds a GetBroadcastInfoDao from the broadcast's bid and assigns the result of getObservable(null).flatMap(queryLiveStateObservable()).subscribe(...) to querySubscription. The field is kept so that onDestroy can unsubscribe. If this path runs again while a previous query is still in flight, the field is simply overwritten. The old Subscription is lost, it can never be cancelled, and its Action1 can still fire later and start something based on outdated state. onDestroy only reaches the newest one.

The smallest fix is to unsubscribe any existing querySubscription right before reassigning it, guarded by a null check. This keeps the single-field design that onDestroy already relies on. I could switch to a CompositeSubscription, but that would keep older queries alive, which is the opposite of what I want. Calling unsubscribe on an already finished subscription is harmless. I'll update the comment to match. A test should start two queries back to back and check that only the second one's result reaches its callback.